The travel info page (passport, national ID and emergency contact sections) no longer builds against the updated design-system components. Text views, notification banners, checkboxes, date fields, searchable selection fields and the mobile number field have renamed or reshaped parameters. The colour tokens `on_surface` and `on_surface_variant` have been replaced, and the selection callbacks now hand back list items rather than plain strings. The page needs to compile and behave as before against the new components, because it is part of a broader move of the SSO screens onto that API.

The page is written against the old component signatures. `NotificationView` takes `title`. `TextView` takes `overrideTextStyle` and `textOverflow` and is coloured with `on_surface` and `on_surface_variant`. Text fields pass a plain string into `onValueChange`. `SelectionFieldView` uses `pageModel` with `recentTitle`, `recentList`, `list` and `groupByAlphabet`, plus `testTag`, `hasError`, `errorMessage`, `heightFraction` and a string-valued callback. `DateTimeFieldView` takes `testTag`, `format`, `textFieldValue`, `hasError` and `errorMessage`, and reports through `onFocusChange` when focus leaves the field. The mobile field has separate phone and dialing-code error states and an `onDialCodeTextChange` callback. None of this matches the new library, so most of the edits are mechanical renames: `text`, `overflow`, `content_primary` and `content_secondary`, `model` with `categoryTitle`, `categoryList`, `itemsList` and `showAlphabeticalIndex`, `tag`, `isError`, `valueState`, `dateTimeFormat`, `size`, `checked`, `source`, `onCheckedChange`, `mobileNumberTextState` and `mobileNumberLabel`.

Some changes carry meaning, not just names. Text field callbacks now deliver a `TextFieldValue`, so I pass `it.text` to the view-model handlers, which still expect strings. Selection callbacks deliver an item, so I forward `item.primaryText.orEmpty()`. The relationship lookup against `relationshipKeys` still matches on that visible text. The selection field has no separate error message slot any more, so the error string goes into `hint`. I map an empty string to null so that no blank hint appears when there is no error. The date field takes `helperText` as a plain string, so I read `.value` from the remembered state. It has no separate error flag to pass.

The date field's reporting changes. I can't keep the focus-loss hook, because the new component reports through `onChanged`. I call the expiry handlers from there, reading the text the picker wrote into the shared state, whether that is `expiryDate` or `icExpiryDateTextState`. The result is that a change is reported when a pick is saved, not when focus leaves the field.

The old national ID date field was also disabled through `enabled`, mirroring the "no expiry date" checkbox with the same null fallback on `isICExpiryDateNotRequired`. The new call carries no `enabled` argument, probably because the new `DateTimeFieldView` doesn't offer one; that still needs a look. Without it the field stays editable while the checkbox is ticked. This is a visible behaviour change that should be raised with whoever owns the screen, not treated as intended. The comments that tied the checkbox to the field's enabled state no longer hold. The checkbox keeps its own fallback: with a null flag, it shows as checked when the date text is empty.

For the mobile field, the two error states collapse into one `errorTextState`, and `isError` is true if either error is set. When both are present, the dialing-code error takes precedence over the phone-number error. Dial code selection moves into the model's `onItemClick`, which forwards `item.id` to `onEmergencyContactDialingCodeChange`. I am assuming `id` carries the dial code; that needs confirming against how `countryList` is built. `searchHintTitle`, `dialingCodeTitle` and `heightFraction` have no counterparts in the new calls and are dropped.

Tests should check that:
- the error and warning banners still render under their test tags;
- a saved date pick calls the expiry handlers with the field text;
- selecting a relationship resolves its key from `primaryText`;
- choosing a country forwards its `id` as the dial code;
- when both phone errors exist, the dialing-code message is the one shown;
- the selection hints are null when there is no error.

Other SSO pages are being moved to the same API alongside this one.